Every call to the application's user DAO lookup has to cast the result to `Usuario` by hand, and some other DAO lookups need the same cast. The lookup should give back a properly typed user, so callers stop casting and the compiler checks types where casts now hide them.

In `SyncDataImporter`, when a `horarioUsuario` arrives without a user, I look up the session user with `CheckmobApplication.getUsuarioDao().queryForId(SessionManager.getInstance().getUserId())` and cast the result to `Usuario`. That cast is the only reason the `Usuario` import is in this file. The same cast shows up in the settings, map, client list, service session, sent records, order sync and new order screens, and in `OrdemServicoUsuario.getUsuario`.

The cause is probably that the DAO accessor returns a loosely typed DAO. Sprinkling more casts treats the symptom, so I'll make the accessor typed and drop each cast, plus any import left unused. I'll do the same for the `getTipoServicoDao` cast. Runtime behaviour shouldn't change. `queryForId` can still return null, and here that still leaves the schedule saved with no user. The typed DAO's id type has to accept both `getUserId()` and `obj.getLong(...)`. A test should check that the schedule save still behaves the same, including when the user lookup comes back null.